The lambda dispatcher calls shared UI helpers through classes whose names say nothing about what they hold. The animated-visibility helper lives in a grab-bag `SharedComposables`. The ad panel screens sit in `CollectionsKt2`. The choice-list renderer hangs off `ColorSpec`. The slot layout is called `SlotArray`. The search screen argument is cast to `ParcelWriter`, and two content lambdas have vague names. Anyone tracing a screen from the dispatcher has to guess where the code really is. I want these call sites to use descriptive, accurate names, with rendering behaviour exactly as it is today.

This dispatcher is one large switch over cases. Each case casts its untyped arguments and forwards them to a composable. Several branches reach their targets through names that mislead. Case 1 draws the drawer through `SharedComposables.animatedVisibility`, with a fade-plus-expand enter and a fade-plus-shrink exit, driven by opposite values of `hiddenState`. The panel and MP screens go through `CollectionsKt2`, which reads like a collections utility. Case 15 calls `ColorSpec.renderList` to draw a list of selectable items, which has nothing to do with colour. Case 17 calls `SlotArray.render` with header, body, content, footer and overlay slots, which is a layout. The naming is the whole problem; the logic is fine.

I'm treating this as a pure rename and not touching any call's shape. Every argument stays as it is: the composable group keys such as 1072582418, -1269009221, -407717992 and 599992276, the changed-flag values (200064 and 18 for the visibility calls, `updateChangedFlags(1)`, `(9)` and `(385)`), the byte discriminators, and the order of parameters. Composition behaviour must not shift. A different approach would merge these helpers into one module or wrap them behind new entry points. That would change group keys or add composition layers, which is more risk than a naming fix needs.

The new owners are `AnimationModifiers` for the visibility helper and `AdPanels` for `panelScreen` and `mpScreen`. The choice list becomes `ChoiceList.render` and the slot layout becomes `SlotLayout.render`. The content lambdas get clearer names too. `ScreenContent` in case 10 becomes `HostContent`, since it hosts navigator, scroll state, history and options for the provided state. `SearchActions` in case 11 becomes `SearchCardActions`, because it fills the action card. These names only help if the classes really hold that code, so I still need to check that each moved helper lands in the new class with the same signature.

The riskiest spot is case 11. The first argument is currently cast to `ParcelWriter`, but it is used as the search screen alongside a hint, a navigator and the query and filter states. I'll cast it to `SearchRoute` instead. For that to hold at runtime, the object callers pass into this case must really be that route type. Otherwise the cast throws `ClassCastException` when the search card is composed. I need to look at where case 11 is invoked and what that object is declared as, not assume it.

Outside this file, every other reference to the old names has to move with it. That includes other dispatcher-style classes that probably call the same visibility helper or slot layout, and the definitions themselves. If any old class was referenced through reflection or keep rules, those need updating as well. The fact that everything still compiles catches most of this, but string-based references would slip through.

Tests should confirm that nothing visible changes. A compose UI test for the drawer can toggle `hiddenState` and check that exactly one of the two contents is shown once the animation settles. Another test can open the search screen through case 11 and check that the action card renders with its query and filter actions, with no cast failure. Rendering the choice list and the slot layout, and checking that each slot appears in place, makes sure the renamed entry points are still wired to the same implementations.